Several fields on the message block are named for things they do not do, which makes the message display code in the event page hard to follow and easy to break. The flag that turns on "#n#" variable substitution is called as if it controlled a background. The int that sets how many frames pass per revealed character is called a portrait id. The panel's vertical position is called a line height, and the label's alignment is called an offset. The substituted text, which is what gets displayed, is called a title. The fields should carry names that say what they do, with behaviour unchanged.

Right now the event page's message handling reads like it is about something else. It checks block.hasBackground to decide whether to scan block.text for '#' pairs and replace variable index placeholders with their current values. When there is nothing to substitute it copies block.text into block.title. Everything after that draws block.title: the gradual reveal loop, the page-full arrow wait, the page-size count that walks characters looking for '\n', and the final wait-for-key redraw. So "title" is really the substituted text that gets shown, not a heading of any kind.

The other fields are mislabelled the same way. The reveal loop compares frameDelay against block.portraitId to decide when to advance drawChars, so that value is a per-character delay. The switch that sets block.panelY uses block.lineHeight, and case 0 puts the panel at y 0, so it is a panel position. The switch that sets block.labelX uses block.labelOffset, which makes it an alignment choice. In the reader that field is only read when labelMode is 0. Mode 1 reads altOffset instead, which really is an offset, so keeping "Offset" on the mode-0 field invites mixing the two up.

I'm going with straight renames: hasVariables, charDelay, panelPosition, labelAlign and shownText. I considered leaving the names and adding comments at each use site, but the misleading names appear in many places across the event page, the reader and the tests. A comment at the declaration would not stop the next reader of the display loop from misreading it. Splitting title into a separate getter or recomputing it on every draw would also change behaviour, and that is not the goal. A pure rename keeps the stream read order and the types exactly as they are: readInt, readBoolean, readBoolean, readInt after the text. That ordering matters, because a comment in the reader warns that changing the order shifts every later field.

I need to be careful that every access moves together, since a partial rename won't compile or, worse, leaves a stale field around. In the event page that means the substitution branch, both places that assign the displayed text, the panel and label switches, the reveal loop and its two drawText calls, maxVisible, the charAt in the newline counter, the delay comparison, and the final redraw with shownText.length() as the char count. In the message block it means the declarations and the reads. showPanel keeps its name, because it already says what it does. Other references to the old names elsewhere in the project still need a search. Anything using reflection or string names would probably not show up as a compile error.

There are no new edge cases because logic is untouched. The substitution still breaks out of its loop after appending the tail once no further '#' is found. The colour ranges stay shifted from rangesRead, and the rendering paths are unchanged.

The existing test in the message block test that shows a "#n#" block twice and checks the result "HP 5 left, 7 more" should assert on block.shownText. Its colour range expectations should stay identical. That pins down both that substitution still runs under the renamed flag and that the shown text lands in the renamed field.